Several Robolectric screen tests each carry their own copy of the same helper. It pumps the main looper until a screen shows certain texts, then gathers the texts of the visible views. HomeStartTest, ChannelSearchTest, SettingAndDownloadActivityTest and VideoDetailActivityTest all repeat it almost line for line. Any fix to the waiting or collecting logic has to be made in every copy, and the copies can drift apart. The tests should share one implementation of "what the screen shows" and keep their current behaviour.

In HomeStartTest, the private shown method loops up to 40 times until the collected texts contain every wanted string. Each pass sleeps 100 ms, idles the main looper for 250 ms, clears the list and walks the decor view. The recursive collect method skips any view that is not VISIBLE, adds the text of each TextView, and descends into ViewGroup children. The same two methods sit in ChannelSearchTest, and near-identical ones in the settings/download and video detail tests. The only difference is that those two assert afterwards that everything was found.

I'll move shown and collect into a public final utility class in com.sysato.tv, with a private constructor and both methods static, and keep the loop and the visibility rule exactly as they are. A shared base test class would also remove the copies, but it forces an inheritance chain on unrelated tests. A static helper only costs an import. The settings and video detail tests keep a thin local shown that delegates and then asserts. HomeStartTest and ChannelSearchTest call ScreenTexts.shown directly and assert at the call site, as they do now. collect becomes public so tests can probably reuse it on popup content views.

In HomeStartTest the local helpers go away and the call becomes ScreenTexts.shown with the same wanted strings. The imports for ArrayList, View, ViewGroup, TextView, Looper and Duration may now be unused and need a look. No new behaviour needs a test: the existing assertions on tab and item names still pin the result.